The test helper that opens the home tab does not reach it the way a user does. It bolts a new home fragment onto MainActivity when none is found. Now that MainActivity's tabs are wired, the tests should reach the home tab by tapping its tab. Then they exercise the real navigation path.

Right now HomeTab.open searches MainActivity's support fragment manager for a NewHomePageFragment. If none is found, it creates one and commits it into android.R.id.content. That stopgap existed because ViewManager.getAllFragment used to be empty, so the tabs were not wired. It hides any problem in real tab navigation. The fix is to click R.id.tv_main_page first, as a user would, and then take whatever NewHomePageFragment the manager holds. I am dropping the fallback instead of keeping it as a safety net. If the tab fails to show the fragment, home stays null and the call to home.getView() throws, which is the failure I want to see. The existing wait for tv_car_number to start with "鲁" stays as it is.

Going through the real tabs may start other activities. So in CarsTest and CarRecordsTest I turn on checkActivities(true) on the application shadow before signing in. Then starting an activity the manifest doesn't declare fails as it would on a device. The tests should confirm that the home tab appears through the click alone and shows the default car.